When WeChat authorization fails at the token step, the WXEntryActivity stays open and leaves the user on a blank or stuck screen. This happens for an error response, an empty response, or an exception while handling it. Every failed token attempt should close the activity, just as the profile step already does whatever its outcome.

In the handler's first case, the token response is parsed. If the JSON has "errcode", we only log the authorization failure (授权失败). We do the same when the response is missing and when an exception is thrown while parsing. None of those paths call finish(). Only the 1002 case, after the profile request, finishes, and its comment even notes that a failed token step never reaches it and leaves the activity open. A failed token attempt therefore strands the user on this transient callback activity.

I could try routing failures into the 1002 path. That would mix the profile handling with token errors, so I'd rather call finish() directly in each of the three failure branches, right after the log. The success branch doesn't finish; it queues the profile request and leaves finishing to 1002. I'll update that comment so it says failures finish in their own branch. A test should check that the activity finishes for an errcode response, an empty response and a parse exception, and that on success it stays open until the profile step completes.